After closing a collage and opening a new one, the text tool's undo still reaches back into the previous collage's sticker edits. Undo and redo should cover only the current text tool session, so a fresh collage cannot undo changes that were made in an earlier one.

CommandManager is a singleton that keeps its done and undone stacks for the life of the process. Each time a FontTool is built for a new collage, it reuses that same instance. Commands recorded against stickers from the previous collage therefore survive. Pressing font_undo in a new collage pops one of them. The undo then acts on a sticker that no longer belongs to the screen, and the stroke state of the new text is probably not what the user expects.

The simplest fix is to give CommandManager a clear method that empties both stacks, and to call it in the FontTool constructor, since building the tool marks the start of a new editing session. I prefer this to making the manager per-tool because the singleton is probably used in other places, which still need a look. The test closes all screens, opens a new collage, adds the text "Hi", commits it through the keyboard, and taps undo. It then asserts that the stroke alpha stays at 100, meaning nothing from the earlier collage was undone.